The historic item composable in the NTIU card cannot be built or maintained in its current form. It calls `Composer` through one-letter members such as `j`, `W`, `q`, `N`, `X` and `Q`, which neither match the runtime API the project compiles against nor tell a reader which group or node operation is meant. It also imports the list item, text and updater helpers from packages that do not provide the short-named entry points it uses. The file should compile against the correct API and read as ordinary composer calls. Several other screens have the same problem.

Right now `item`, `itemPrimary` and `itemDetails` drive the composer by hand. They open a restart group, fold `changed` checks into `$dirty`, and gate the body on a skip check. They open and close replace groups around each optional line. In `itemDetails` they also emit a column node by checking the applier, starting a reusable node, creating or reusing it depending on whether the composer is inserting, and ending the node. The logic is fine. It calls `Composer` through letters like `j`, `W`, `q`, `N`, `m`, `X`, `Q`, `s`, `l`, `J`, `g`, `V`, `t` and `w`. Those letters do not name anything on the `androidx.compose.runtime.Composer` type that is imported, so the file does not compile. A reader also has to guess what each call does.

The order and bit masks are clear enough to map every letter to its real member. `j(key)` at the top and `m()` at the end are `startRestartGroup` and `endRestartGroup`. `W(x)` feeding the 4/2, 32/16 pairs is `changed`. `q(cond, bit)` gating the body is `shouldExecute`, and `N()` in the else branch is `skipToGroupEnd`. `X`/`Q` with paired keys are `startReplaceGroup`/`endReplaceGroup`. `s()` is `getCurrentCompositionLocalMap`, and `l()` compared with null before `invalidApplier` is `getApplier`. `J`, `g`, `V`, `t` and `w` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I will rename the calls in place. I will not rewrite the hand-built layout as a higher-level `Column` call. That would change the group structure and the keys the masks and comments are written against, and it is far more than this fix needs.

`ListItemKt`, `TextKt` and `Updater` are still referenced with short members: `TextKt.j`, `Updater.c` and `Updater.i`. Those come from the `shrunk.androidx.compose...` packages, so I will point the imports there and leave those call sites alone. The other screens show the same import move for `PaddingKt`, `SizeKt`, `ClickableKt`, `DividerKt` and `Dp`. `MaterialTheme.a.a(...).J()` stays on the androidx import. I am not sure that resolves, so it still needs a look. Some comments also still speak of `W`, `J()`, `w()`, `X` and `Q`. They stay correct in meaning, but they should probably be reworded later to match the new names.

The other files need the same mapping, with one catch: the letter depends on the overload. There `e(int)` and `a(boolean)` both become `changed`, and `E(...)` on a model or lambda becomes `changedInstance`. So I cannot blindly search and replace `W` across the project. I will check each call's argument type.

Edge cases are all about pairing. `itemPrimary` and the `line5` branch close their replace group inside each branch. The `footer` and `boundingPoint` blocks open in each branch and close once afterwards. Both shapes keep exactly one end per start, and renaming must keep that. The `$dirty & 0x2493 != 9362` check and the `$changed & 3 != 2` checks keep their values. Only the method they pass through is renamed.

For testing, compiling is the first gate. Beyond that, a compose UI test should render `item` with every optional string null and then with all of them set. It should confirm the primary text, the three stacked detail lines in footer, boundingPoint, line5 order, and the themed colour on line5 only. A recomposition test with unchanged arguments should confirm the body skips. Changing only `primary` should trigger a recompose and must not break group balance.